The preview-holder objects across the design system are named `ComposableSingletons$…Kt`. The `$` in these class names is risky on the JVM and may clash with classes the Compose tooling generates. I want them renamed so the module builds cleanly and the previews still render.

Right now this file declares an internal object, `ComposableSingletons$PreviewTopNavigationBarSmallBackButtonCloseButton…Kt`. It holds one cached lambda that calls `Preview_TopNavigationBar_Small_BackButton_CloseButton`. The `$` in a top-level class name is the problem. On the JVM, `$` reads as a nested-class separator, and `ComposableSingletons$<File>Kt` is probably the same shape of name the Compose compiler emits for its own singletons. A hand-written class with that name can then collide with, or be confused with, generated output. The fix is to swap `$` for `_` and keep the rest of the name, so each object stays easy to recognise. The lambda bodies do not change.

The same rename has to happen in every sibling holder: Dialog, Tabs, Checkbox, the notices, the cards and the rest. Any code that refers to these objects by their old names still needs a look, or it will stop compiling. I am leaving the member names such as `lambda$_478600388` alone for now. They are fields rather than classes, so they probably do not hit the same class-name problem. A check should confirm that the module compiles, that no duplicate-class error appears, and that each preview still renders through its renamed holder.